The sorter switches in the reference option descriptor utility branch on the bare integers 1 and 2, with only comments saying which is lexicographic and which is chronological. That is easy to misread and silently breaks if the enumeration's values change. The branches should read as the named sorter kinds they stand for, matching the rest of the codebase.

In ReferenceOptionDescriptorUtil, the switch on bundle.getSorter().getValue() sends 2 to sortListChronologically and 1 to sortListLexicographically. Every other value falls to the default branch, which keeps the copied list in its original order. The only link between those numbers and what they mean is a trailing comment. The same pattern of matching on literal sorter ints appears in CoveringMessage, the item providers and ProvidersUtil, and CategoryItemProviderDev matches on usage ints the same way. So this is one cleanup applied across all of those places.

The sorter type probably exposes generated int constants for each literal, LEXICOGRAPHIC_VALUE and CHRONOLOGICAL_VALUE. Those are compile-time constants, so they can stand as case labels. Switching on the enum itself would be an alternative, but it would change the shape of every switch for no gain. Using the constants keeps the behaviour identical, default branch included, provided I map 1 to lexicographic and 2 to chronological exactly as the comments say. A test should confirm that a chronological bundle gets the chronological sort, a lexicographic bundle gets the lexicographic sort, and any other sorter keeps the original order.